Our Robolectric activity tests lean on each other for shared helpers. QuestionsAnswersActivityTest and others import `VideoFragmentTest.clickable` from the fragment test package, and they call `ServerQuery.get` with a path that drops the leading `m=`. Each test file depends on another test class to find a clickable view or to reach the stub server. The wanted outcome: these common helpers live where every test can use them without reaching into an unrelated test class. Then tests stay self-contained and read the same way.

QuestionsAnswersActivityTest extends AppTest, yet it still imports two helpers from elsewhere. It uses `VideoFragmentTest.clickable` to find the tab labelled "待回答" and the question row to tap. It uses `ServerQuery.get("Topic&a=getIssueDetail&id=5")` thirty times to bump a question's view count before it opens the activity. The same pattern shows up in TutorDetailAlterActivityTest, AnwserCommentListActivityTest, AttentionActivityTest, TopicClassifyActivityTest and TeacherListActivityTest. An activity test coupled to a fragment test class is fragile. Moving or renaming VideoFragmentTest would break tests that have nothing to do with video.

I plan to make `clickable`, `server` and `serverJson` inherited from AppTest, so callers just write `clickable(...)` and `server(...)`. The new calls pass the full query string, starting with `m=`. That is clearer than `ServerQuery` quietly adding the prefix. Here the return value is ignored, so `server` fits. Where a test reads a field, such as the zan or fans counts, `serverJson` returns the parsed object.

A thin wrapper in each test was another option, but that would only copy code around. I also considered putting the helpers in a separate utility class. That still needs imports, though, and AppTest is already the shared base. AnwserCommentListActivityTest also switches to a `text(row, id)` helper. I still need to check that it and `clickable` exist in AppTest with matching signatures, and that VideoFragmentTest itself now uses them. The assertions must not change. Question 5 must still rank before question 2 under hot, and tapping "演讲忘词怎么补救？" must still start TopicDetailAlterActivity with id "4".